The view binders for our form controls wrap every `finder.findRequiredView` result in a `(View)` cast. The cast is redundant noise that linters and IDEs flag. It should go in all the binders, so the code reads cleanly and the warnings stop, without any change in binding behaviour.

In `SelectOneControl$$ViewBinder.bind`, the result of `finder.findRequiredView(source, R.id.spinner, "field 'spinner'")` is cast to `View` before it is assigned to a `View` local. That method probably already returns `View`, since the other binders assign the same call to `View` locals. If so, the cast does nothing at compile time or at runtime, and it only raises redundant-cast warnings. The useful checks stay as they are: `finder.castView` with the id and description, then the narrowing cast to `Spinner` on `target.spinner`.

I'm making the same edit across the sibling binders (Check, BasicTime, Date, DateTime, Time, Info, SelectMulti, BaseSelect, DateRange, and both lookups in TextControl) so they stay consistent. I'm not touching the ordering, the unbinder bookkeeping or the listener wiring. Before that, I'll confirm the declared return type of `findRequiredView`. If it ever becomes generic or returns something else, removing the cast would change inference. A compile plus the existing binding tests should be enough, since behaviour must stay identical.